The map-data tests include a case that checks one generated sprite's frame stepping and the exact colour of one drawn pixel. It is tied to specific data (sprite slot 4, one colour value) rather than to map behaviour, so it is fragile and off-topic. The map-data tests should cover only map and room behaviour.

The test in question takes GameWorld.sprites[4] and steps it with advanceFrame. It expects false, false, then true, with frame[0] going to 2 and then back to 0. It then draws the sprite onto a 176×220 Image at 88,110 and reads back one pixel, expecting 0xffff40. Every one of those numbers depends on the generated sprite data and on how the shared library renders. If the data is regenerated or drawing changes slightly, the test fails even though nothing about maps has broken. It also sits in a class whose other tests assert camera positions and StageData flags, so it is out of place. I could loosen the pixel check, but any colour or frame-count assertion keeps the same coupling to one asset. Dropping the test is cleaner.

This goes together with a wider tidy of the suite: merging overlapping NPC script tests, bounding a loop in the hero test that could spin forever, and removing a no-op assignment in the menu test.

Once the test is gone, nothing in this file uses the javax.microedition.lcdui Graphics and Image imports, so they go too. No new assertion is needed. The remaining map-data tests, such as the camera and flag checks, should still compile and pass unchanged.